The keycard backup screens have no shared way to show a short status message with an icon in front of it. The clearest case is the "saved" step, which needs to show the account name under the product name with a check-circle drawable. Today every screen would have to build its own icon-plus-text row. I want one reusable component in the ui4 component file. It should take either a drawable resource or custom icon content, an optional title above the message, an optional colour, and an optional click handler for the whole row, so these messages look the same everywhere.

The ui4 component file currently offers text layouts such as HeadlineWithSubtitle, which builds a Column of a headline and a bodyLarge subtitle, but nothing that puts an icon beside text. The new keycard step composable in ui3 needs exactly that for its KeycardSaved branch: the username as the message, productName as the title, and R.drawable.ic_check_circle as the icon. I'll add ShowMessageWithIcon next to HeadlineWithSubtitle so it uses the same typography conventions.

The icon can come from two places. If an icon composable lambda is supplied, it is used. Otherwise, if iconRes is set, it is drawn with Image(painterResource(iconRes), iconDescription). If neither is set, there is no icon, and the 12.dp spacer is skipped too, so the text doesn't start with a stray indent. The text sits in Column(Modifier.weight(1f)), which lets it wrap instead of pushing the icon out. The title uses titleSmall and is present only when non-null; the message uses bodyMedium. Both take the given color. I leave the default as Color.Unspecified so Text falls back to the theme's content colour rather than forcing one. I add clickable only when onClick is non-null, so a plain message has no ripple and no click semantics.

The file needs imports for Image, clickable, Row, Alignment and painterResource. I'm adding @JvmName to keep the JVM name stable, which is probably in line with how other entry points are bridged. A test should check four things: the icon lambda wins over iconRes, there is no spacer when no icon is given, the title is omitted when null, and the row is clickable only when onClick is provided.